During an online Run Fast game, the table menu's red danger button still reads "返回大厅" and goes through the room-access check. Players at that table need it to start a vote to dissolve the room, which they may ask for at any time. Other games should keep their return-to-lobby behaviour.

Right now `addButtons`, when `inBattle` is set and a `lobbyAction` exists, adds one red button labelled "返回大厅". Its click always calls `verifyRoomAccess(true)`, whatever the game. For a Run Fast online table that is the wrong action. The host probably hands this view a `lobbyAction` that opens the dissolve vote, so the label should read "解散房间". The click should call that action directly, with no room-access check in between, because a dissolve vote can be requested at any moment.

I'll check `this.game == GameType.RUN_FAST` once. That one flag picks the label and the click path: `invoke(this.lobbyAction, null)` for Run Fast, and `verifyRoomAccess(true)` for every other game as before. Position, colour and size stay the same, so nothing else in the layout moves. I'm not adding a separate button, because the slot already exists.

A test should join a Run Fast room and open the table menu through the settings area. It should tap "解散房间" and then confirm that the server records a `dissolveVote` and the activity shows its dissolve-vote dialog.